When a queued command line matches the one just run, the one behind it is removed from the queue as well, so it can be lost. Also, progress reports from the encoder can crash with a null listener if the listener is cleared during a report.

In the loop that drains `queues`, when the polled `String[]` equals `currentCmdLine`, the code polls again to skip the repeat. That second poll removes the next entry from the queue. If nothing later puts it back, that command probably never gets handled in order. I want to look at the next entry without removing it, so `peek` replaces the second `poll`. I still need to check how the rest of the loop treats a `currentCmdLine` that stays in the queue, so it runs once and is not repeated. An empty queue gives null from `peek` just as it does from `poll`. Note that `equals` on arrays compares identity here, not content.

`ffmpeg_progress` is documented as reaching the listener without taking the lock. It probably runs on another thread. It reads `sOnCmdExecListener` twice, so `setsOnCmdExecListener(null)` between the check and the call can throw a NullPointerException. I'll make the field volatile, so the progress thread sees the latest value, and copy it into a local before checking and calling it. A test should confirm that clearing the listener while progress reports are firing never throws. It should also confirm that a repeated command does not cause the entry behind it to be lost.